TraceBatch holds a repeated list of trace entries, but every place that touches that list uses the element type `ds3` and its builder `ds3.a`. Those names say nothing about what the entries are, so anyone reading or calling TraceBatch's API has to chase the type to learn what goes in the list. The element type should be known by a descriptive name, `TraceItem` with a `TraceItem.Builder`, everywhere TraceBatch exposes or stores it. Callers then see `addItem(TraceItem)` and `getItem` returning `TraceItem`. Serialized data and behaviour must stay exactly the same.

TraceBatch is a lite protobuf message with a start time, an end time, a state, a label and a repeated `items` field. Today that field is declared as `Internal.ProtobufList<ds3>`, and the same type runs through the whole surface: the static helpers `addItemOf` and `setItemOf`, the private `addItem` and `ensureItemsIsMutable`, the public `getItem` and `setItem`, and the Builder's `addItem`, `getItem` and both overloads of `setItem`. Two of the Builder methods take `ds3.a`, which is probably the nested builder of that type, since they call `itemBuilder.build()` and pass the result on. The meaning of the name `ds3` is unclear, and that is the whole problem: the message's public API gives no hint of what an item is.

The element type is being renamed in its own file to `TraceItem`, with its builder becoming `TraceItem.Builder`. That rename is what forces this file to change. Every reference to `ds3` here has to follow it, or TraceBatch will not compile. I am not changing what TraceBatch does. I am only making its signatures and field type match the new name.

I could have left `ds3` in place and added a subclass or a wrapper with a better name. I am not doing that. Protobuf's runtime reflection is driven by the class listed in `BUILD_MESSAGE_INFO`, and a second class would split the type in two. So I rename at every use site, including the `objects` array, where `ds3.class` becomes `TraceItem.class`. That array and the encoded info string passed to `newMessageInfo` together describe the field layout. I leave the string untouched, and the field names in the array keep their order, so the layout is unchanged. Only the class entry for `items` moves to the new type. If that entry and the field's declared type disagree, parsing would build the wrong element class, so these two edits have to go together.

Some behaviour has to stay exactly as it is, and I am keeping it. Both `addItem` and `setItem` still call `item.getClass()` as a null check before they touch the list. `ensureItemsIsMutable` still swaps in `mutableCopy(current)` when the list is not modifiable, so copy-on-write through the builder still holds. The Builder still calls `copyOnWrite()` before it delegates. `getItemsList` on the Builder still returns an unmodifiable view. None of these care about the element's name, but I should check that no generic cast or raw type in the parts of the file I am not editing still names `ds3`.

Outside this file, anything that builds or reads TraceBatch items with `ds3` or `ds3.a` must move to `TraceItem`. That covers code that calls the Builder overloads taking a builder, or that stores the result of `getItem`. I need to search the project for remaining references. Other messages that embed the same type need the same treatment in their message-info arrays.

For tests, the key thing to pin down is wire compatibility. I should serialize a TraceBatch with several items, a label, both timestamps and a state. Then I parse it back and check that every item comes out as a `TraceItem` equal to the input. Ideally I also parse bytes produced before the rename and check they decode the same way. I should add checks that `setItem` and `addItem` reject null, that both builder overloads produce equal messages, and that changing a builder after `build()` does not change a message already built.